The induce history test breaks whenever the history screen's body layout has anything placed before the list. It assumes the ListView is the first child of body_layout. The test should find the list however many views come ahead of it, so harmless layout changes stop breaking it.

Right now the test opens the history activity from InduceSettingsActivity. It takes R.id.body_layout and casts getChildAt(0) to ListView. That only works while the list is the first child. If the screen puts a header, empty-state view or other widget inside body_layout before the list, the cast fails. The test then dies on a ClassCastException, not on anything about history content.

I'll keep body_layout in a variable and take the last child, getChildAt(body.getChildCount() - 1). This probably matches how the screen adds the list, last, after any other content, but I should check that in the activity. Looking the list up by its own id would be sturdier, but it only works if the list has one, and I'd need to confirm that. Everything after the lookup stays as it is. The test still expects one data row net of header and footer counts, and still expects that row to show "阿杰" and "跑步五公里".